Most contact screens still do nothing. Tapping a member, group, unit or service account never opens a card. The group and organisation lists, group creation and joining, friend requests, group invitations and enterprise invitations are all dead ends. The StartChat, StartAddFriend, FriendApply, GroupInvite and similar actions open nothing. Users need these screens to reach people and groups, start chats and manage contacts. Each should show the server's data, and tapping an entry should lead to the right card or chat. Tests should check these flows end to end against the test server.

Today the contact API built from the tree covers the data syncs, the selector, avatars, enterprise lookups, the user card, service-account screens and bulletins. According to its own class comment, everything else falls back to EmptyContactApi's do-nothing behaviour. The invoker test pins that down. After the handbook case, it loops over StartChat, StartAddFriend, FriendApply, FriendApprove, EnterpriseInvite and GroupInvite. It invokes each one with id=1 and asserts that TestApp.nextStartedActivity(1) returns null. That assertion encodes the gap I'm about to fill, so it has to go. Leaving it in place would fail the moment any of those actions starts a screen.

On the API side, I'll override the card and list entry points in ContactApi. Each card gets its own fragment hosted by NormalFragmentActivity. A small helper builds the intent, putting the id under a key such as "groupId" or "orgId". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I prefer fragments in the existing host over new activities because the user card and bulletin screens already work that way. It also means one place resolves the target through NormalFragmentActivity.EXTRA_FRAGMENT_CLASS. For lists, I'll reuse ContactSelectorFragment so that a tap opens a card, rather than writing another list widget. Group creation and the one-to-one StartChat also go through the selector, ending in a chat.

The group card loads the group and its members from the server. It then shows "发消息" for a member and "加入群" for someone outside the group. A group that can't be loaded shows a "群不存在" row instead of crashing. The unit card reads local contacts and shows "组织不存在" when the id is unknown. These branches are the edge cases that matter. The tests should include a group the user isn't in (g-open) alongside one they are in (g-project).

In the test file, I'll add helpers that hide the asynchronous loading. The first, openShowing, invokes OpenBuiltIn with a key and starts the next activity. It then idles and sleeps in 50 ms steps, up to 200 times, until ContactSelectorFragmentTest.withText finds the expected text. The second, openAndTap, taps that text afterwards. The third, next, skips any PermissionRequestActivity, since opening a chat may ask for permissions first. It then checks the started screen's fragment class name. Chats carry a talkWithId and talkWithType, so next compares "talkWithId/talkWithType" unless the caller asks for ChatFragment explicitly. That lets a test check that a group chat opens with type 2, a service account with type 5 and a user with type 1. The last helper, awaitToast, polls ShadowToast the same way. Reusing ContactSelectorFragmentTest's tap, withText and search keeps view lookup in one place.

The tests should pin down four things:
- Cards show the server's data and tap through to the right user card or chat.
- The lists open the card of the tapped entry, including the unified search node from makeUserSearchIntent.
- Creating a group names it after its members and adds the picked user. Joining, directly or through an invitation, puts TestApp.USER_ID in the group, and StartChat with a picked user opens that user's chat.
- Friend requests and invitations behave correctly. Agreeing to a request makes the requester appear in FriendsList, and a friend request sends a "好友申请已发送" toast. An enterprise invitation refuses someone already in the enterprise and records the new invitee in the server state.

Beyond this test, other parts still need changes. The class comment in ContactApi has to describe the new coverage. The test server probably needs fixtures for g-project, g-open, g-devs, org-dev, a-helpdesk, Dave of Partner Company and the pending requests. I'll need to check what it already serves. FriendApprove and EnterpriseInvite aren't exercised directly by these tests, so I'll verify their wiring by hand.